The AI video player screen still relies on the old video and download helpers (VideoPlayManager, FileDownloadManager and DownloadCallback). The rest of the app, including the DallaVo player, has moved to the shared VideoManager and DownloadManager. Because of this, the screen no longer lines up with the base library and cannot build against it. The AI video player should use the same URL check, layout scaling, download and playback-failure callbacks as the other player. Streaming, reloading on failure, and saving or sharing a video should keep working as they do today.

AiVideoPlayActivity works with remote videos in three ways. When no local path is stored, loadTaskVideo and loadUrlVideo pass the URL to VideoPlayManager.getInstance().prepare, but only if CommonUtils.checkNetworkAndNotify does not report a problem; when it does, they call onLoadFailed("no_network"). For any aspect ratio other than the special ones, the layout code gets its portrait height from VideoPlayManager.getInstance().getScaledHeight, using the screen width and the video size. Saving and sharing download the file through FileDownloadManager with a DownloadCallback that has onFail and onSuccess. The class implements VideoPlayManager.Callback, and that interface's onRetry reloads the video while retryCount is below 3.

The base library now keeps this logic in VideoManager. DallaVoPlayActivity already calls the static VideoManager.checkVideoUrl and VideoManager.calculateScale, implements VideoManager.VideoPlayCallback, and answers through onReady, onPlayFailed and onContentExpired. The command runnables also take a VideoManager now. This activity is the one that still points at the old types, so it drifts away from the library and will not compile once those types are gone. I want it to match the other player rather than keep a second route through the library.

I will not add a thin adapter that keeps VideoPlayManager alive. That would leave two names for the same work, and the other player has already dropped the old one. Instead I switch the implements clause to VideoManager.VideoPlayCallback and rename onRetry to onPlayFailed. I call VideoManager.checkVideoUrl statically in both load paths, replace getScaledHeight with VideoManager.calculateScale, and move the downloads to DownloadManager.getInstance().downloadFile with a PlayerListener.

The listener's method names are unclear to me. I am putting the failure handling, which restores the save and share buttons and reports onDownLoadFail, into onStart, and the success handling, which re-reads the task by id and stores the downloaded path, into onTrack. Before relying on this I need to check in DownloadManager that onStart really fires on failure and onTrack fires with the downloaded path. The second download site passes a VideoDownloadCallback to downloadFile, so that class must implement PlayerListener now. That also needs a look, along with any other caller of the old managers that has not moved yet.

Some behaviour has to stay exactly as it is. The no-network branch must still call onLoadFailed("no_network") without ever reaching VideoManager. Local paths must still go through SetVideoPathTask. The ratio branch must still force portrait and use MATCH_PARENT width. In onPlayFailed the retry limit stays at three reloads. As the comment notes, retryCount is never reset, so the fourth call reports checkUrlError. I am not changing that here. The Javadoc and inline comments that name VideoPlayManager should say VideoManager so they stay accurate.

A test should check the following. A remote source with network available goes through VideoManager.checkVideoUrl, and with no network it goes through onLoadFailed("no_network"). The fallback height equals calculateScale for the given screen width and video size. A failed download restores the buttons and reports the failure event, and a successful one writes the path back onto the task so the next save uses the local file. Finally, onPlayFailed reloads only while retryCount is below 3 and then reports checkUrlError.